The response model classes, such as ResultGetAltitudeInfo and its inner Data, carry public setters that nothing in the app should need. These objects are filled from server JSON and only read after that. The setters invite callers to mutate parsed responses. The wanted outcome is read-only result types that expose getters only, applied the same way across the Result classes.

Today ResultGetAltitudeInfo offers a getter and a setter for body. Its inner Data class does the same for check_frequency, allow_deviation, min_value, max_value, unit, pileList and deviation. The data probably arrives by JSON deserialization, which sets private fields directly, so the setters are not needed to populate the object. I want to drop every setter and keep the fields and getters exactly as they are. The sibling result classes need the same treatment: ResultScheduleMonth, ResultScheduleMonthSummary, ResultScheduleYearDetail, ResultRiskDetail, ResultVideoList, and the News, Risk, Side and User list results.

I considered making the fields final, but that would fight reflective deserialization and constructor-less inner classes, so removing the setters is the lighter choice. The main risk is a caller somewhere that still calls a setter, for example to patch a list in place or to build a fake response in a test. I still need to search the project for setX calls on these types. A compile of the whole project is the real check. A test should parse sample JSON and assert that each getter returns the expected values, including null for missing lists.